The banner setup in XiaoMiDev builds its layout with the bare numbers -1 and -2 for width and height. Nobody reading it can tell what size the banner gets without looking the values up. The banner should still fill the full width and wrap its content height, but the code should say so in plain names.

BannerInit loads the banner through AdSdk.load on the UI thread. It then attaches the banner with addContentView, passing a FrameLayout.LayoutParams built from -1, -2 and the gravity argument i. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the banner spans the full width and wraps its content height. The behaviour is correct; the problem is only that the raw numbers hide it. I'll use the named constants instead, which compile to the same values, so gravity i and everything else stay the same.

I'll import FrameLayout.LayoutParams directly so the constructor and constants read as LayoutParams, and drop the FrameLayout import. Before I do, I need to check the rest of the file for any other use of FrameLayout or of ViewGroup.LayoutParams, because an unqualified LayoutParams could then resolve to the wrong class. A manual check that the banner still shows full width at gravity i is enough; nothing new needs testing.